When the server's emergency notice popup says the user should be sent to a page (redirect flag "Y" with a URL), dismissing it today only closes the intro screen. It should open that URL in the browser instead, so users actually see the notice.

Right now the intro screen shows the emergency AlertDialog from emergencyPopupYn, emergencyTitle and emergencyContent, and confirming it finishes IntroActivity without going on to MainActivity. The existing test checks that the next started activity is either null or not the main screen. The server can also send a redirect flag and URL, but probably nothing on the app side reads them, so a notice that points at the notice list leaves the user with nothing on screen.

I'll make the confirm handler look at the redirect fields. When the flag is "Y" and the URL is present, it starts an ACTION_VIEW intent on that URL and then finishes. Otherwise it keeps today's behaviour of just finishing. The stub state probably needs emergencyRedirectYn and emergencyRedirectUrl, and the intro response has to carry them. I'll also check whether an empty URL with the flag set should fall back to plain finishing.

The test should set both fields to the server's noticeList.do page. It should then assert that the intro screen is finishing, that the started intent's action is ACTION_VIEW, and that its data string equals that URL.